In a Chinese-style lottery game that is neither PK10 nor SSC, such as fc3d, the past-draw list in the game screen shows rows without their drawn numbers. The number chips appear, but their text is hidden, so a player cannot see what was drawn in earlier periods. Each past-draw row for these games should show the numbers of that draw, matching what the server reports for the recent draws. This matters because checking earlier results is a main reason to open that list. We also want an end-to-end test that keeps this from breaking again.

The row holder, BetResultViewHolder, builds one BetResultNumberItem per drawn number for the generic Chinese layout. For each item it sets content and then sets showContent by comparing drawable with R.drawable.bg_bet_result_with_text. Nothing assigns drawable before that comparison, so it still holds the item's default. The numbers only show if that default happens to be the text background, and in practice they stay hidden. The fix I want is to assign drawable = R.drawable.bg_bet_result_with_text explicitly in that branch. A drawn number belongs on the background meant for text, so showContent comes out true. I could force showContent = true instead, but setting the drawable keeps the background and the visibility consistent. It also leaves the existing comparison as the single rule.

The regression test goes in LotteryJobsTest as job25. It opens "fc3d" through openGame and casts the result to LotteryActivity. Then it walks game.resultListView for RecyclerViews and collects their child view holders. It takes the first BetResultViewHolder and reads the tv_content text of each child of its rvBetResultList. The list fills asynchronously, so the read sits inside StartDriver.waitFor and loops until it gets a non-empty list. That also pins the core symptom: with hidden content the row would yield nothing useful. The test then asserts that the shown numbers equal the openNum of one of the stubbed past draws, built from GameRoutes.draw("23", -it) for it in 1..11. I don't tie it to a specific draw because which row renders first may vary. I need the RecyclerView and BetResultViewHolder imports for this.

Nearby code has related problems that I am fixing in the same pass. The CK3 big/small rule compares each die against 11, so every die counts as "小". It should classify each die on its own, with 4 and above as "大". MultipleSlotBallView rebuilds its balls on every attach without removing the old ones, so it duplicates them. It should clear its children before building and skip rebuilding when the balls already exist.